The history helper in SettingUtil has misleading parameter names. Its first argument is called `title` and its second `next`, but callers pass a URL and then a page title. Anyone reading the code gets the wrong idea of what is deduplicated and stored. The names and nearby comments should say what the values really are, and behaviour should stay the same.

Today addHistory(String title, String next) loads the cached historyList if it is still null. It then removes every entry whose first field equals the first argument and stores a two-field record. An empty second argument becomes a single space, so that split on read does not drop the trailing empty field. Entries are joined with "[,.]" between fields and "[,lf.]" between records. The first field is really the URL used for deduplication, and the second is the display title, so the names "title" and "next" mislead. The same kind of mismatch appears in other callbacks and helpers, such as `mark` or `size` where `from` is meant, and `tag` where a URL is meant.

I will rename the parameters to url and title and update the comments to match. I will not reorder the parameters, because that would break every caller without warning, since both are Strings. Behaviour must stay identical. A test should check three things. Re-adding the same URL moves it to the end without a duplicate. An empty title is stored as a space. The record order is still url then title.